When the app is reopened while a breathing session is still running, it shows the work screen again. That resumed screen ignores the "keep screen on" setting, so the display can turn off mid-session. It also ignores service mode: closing it leaves the timer service running even when service mode is off. A resumed work screen should respect both settings exactly as a freshly started one does.

In WorkActivity's onCreate, every extra is read inside the branch guarded by !isResuming. That includes stopServiceOnAppClosing and isKeepScreenOn, and the FLAG_KEEP_SCREEN_ON window flag is applied there too. A resumed screen skips the whole branch. Both fields keep their false defaults, the screen may sleep, and onDestroy neither stops the service nor clears the screen flag. The existing comment even documents this as intended, but it is the bug. MainActivity's resume intent also carries only isResuming, so moving the reads alone would still give false.

I'll move the two reads, and the addFlags call, above the isResuming check, so they run in both paths. The interval, notification, vibration and sound extras stay inside the branch, because they only matter when starting the service, and the resumed screen must still not start a second timer. In MainActivity the resume intent needs stopServiceOnAppClosing set to !serviceMode.isEnabled() and isKeepScreenOn set to keepScreenOn.isEnabled(), matching the fresh path. A test should set keep_screen_on to true with a service already running, open the app, and build WorkActivity from the resume intent. It should then assert that no service is started, that the window has FLAG_KEEP_SCREEN_ON, and that destroying the activity stops the service, since service mode is off.